The report presenter's parameters are named `id` and `target_id`, and they don't match the contract, which says `message` and `id`. Neither name says what is actually sent, so callers can easily pass the video id and the reason in the wrong order. The names should describe the values: a video or room id plus a reason. Both reports should keep working unchanged.

Right now `jubao` and `jubaoZhiBo` in JuBaoPresenter take `id` and `target_id` and pass them straight into `VideoModel.juBao` and `VideoModel.jubaoZhiBo`. The contract interface names the same two slots `message` and `id`. Read together, the two suggest opposite orderings. The doc comment on `jubaoZhiBo` says "same two ids as jubao", which implies the second value is also an id. It is really a reason. That mismatch is the whole problem. Behaviour is fine, but the order is left to guesswork. I'm renaming the parameters to `videoId, reason` and `roomId, reason`. The order stays as it is, so call sites and model methods keep working without edits.

I'm doing the same cleanup in the other video presenters and contracts, so naming follows what each endpoint expects. The `VideoModel` signatures probably deserve the same names, and callers passing the arguments still need a look to confirm the order is correct. Because this is a rename, a test should check that the first argument reaches the model's first parameter and the reason reaches the second.